In the bottom sheet setup in MainActivity, the three background drawables are named g1, g2 and g3. Those names say nothing about which view each one styles, so anyone changing the pay button, the subscribe button or the sheet container has to trace each variable to its setBackground call. I'd like the locals to carry descriptive names that match the view they style. How the sheet looks and behaves should not change at all: same colors, strokes, corner radii and order of calls. This is purely to make the code easier to read and maintain.

The method builds three GradientDrawable instances. g1 gets a white fill, a 2-pixel #2196f3 stroke and a corner radius of 40, and it is set on pay. g2 is the same except for a #e91e63 stroke, and it goes on subs. g3 is white with a radius of 30 and is applied to linear1 after dialog.show(). The only link between each drawable and its view is the final setBackground line, so a reader has to scan ahead to know what g1 is for.

I'll rename them payBackground, subsBackground and sheetBackground. Each name says which view the drawable styles. I'll keep them as three separate drawables rather than pulling out a helper for the two bordered buttons. A helper would also change structure, and the goal here is a rename with no change in behaviour. It would also blur the one difference that matters, which is the stroke color.

The existing comments stay valid and stay where they are. One notes that GradientDrawable takes stroke width and corner radius in pixels. The other explains that design_bottom_sheet is made transparent so linear1's rounded corners show through. The call order stays as it is, including applying sheetBackground after dialog.show(), and no literal values change. The variables are local, so nothing outside this method should reference them. I still need to check the rest of the method below the click listener for any remaining use of g1, g2 or g3. There is no behaviour to test. A build plus a quick visual check that the sheet looks the same is enough.